The view binding for the new apply-platform screen looks up its views through `Utils.f`, a call whose meaning is unclear and that probably does not match the binding utility's real API. The title bar, remark field, voucher image and submit button should be bound through the standard required-view-as-type lookup, so the screen compiles and a missing or mistyped view fails clearly.

Right now the constructor of `axhNewApplyPlatformActivity_ViewBinding` assigns `mytitlebar`, `etPlatformRemark`, `orderUploadVoucherPic` and `gotoSubmit` by calling `Utils.f` with the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches the binding library's `findRequiredViewAsType`, so the fix is to call that method by name and keep the ids, description strings and target classes exactly as they are. I don't want to cast `findViewById` results by hand. The required lookup reports the field name when a view is absent or has the wrong type, which is the whole reason those description strings exist.

The unbind logic further down probably still needs a look, along with any other binding classes that call `Utils.f` or similar short names. Those likely need the same treatment, and the other changed files may be exactly that. A useful check is that the activity inflates and binds all four fields with their declared types, and that a missing id gives an error naming the field.